The verification and password screens expect a few helpers in package o that do not exist yet, so they fail to compile. One is a way to observe a request's state straight off the LiveData. Another is a variant that disables a given button while the request runs, in place of the loading dialog. The last shows a typing mistake in the message dialog. These should work the same as the existing account-result handling, so the screens behave consistently.

Today the file offers observeAccountResult, an extension on BaseFragment that takes a LiveData of Resource and a success callback. The screens call it under other names and in other shapes: as a receiver-style call on the LiveData, with a button argument, and as a showError on the fragment. I'll add thin wrappers rather than change observeAccountResult or rename the callers. The plain observeResource just forwards to observeAccountResult, so its loading and error behaviour stays exactly what that function does now.

The button variant needs its own observer, since the point is to skip the loading dialog. It observes on fragment.viewLifecycleOwner and sets isEnabled to false only while the resource is Resource.Loading. Success passes resource.data to the callback. Error shows resource.message, falling back to R.string.account_request_failed, through showMessageDialog. Every other state, Loading included, does nothing beyond setting the button's enabled state. That needs the android.view.View import. observeResourceWithButton takes a fragment parameter besides its receiver, matching how callers probably pass it. showError simply forwards to showMessage. A test should check that the button is disabled during Loading and enabled again after Success and Error, and that a null error message falls back to the string resource.